The schedule-move screen's Hilt-style base class still casts itself to ScheduleMoveFragment when it injects members. That fragment class has been replaced by CongestionDegreeFragment, so the base no longer matches the fragment that actually extends it. Injection should target the current fragment type so the screen builds and gets its dependencies on first attach.

Today ScheduleMoveFragmentBase, on first injection, sets its injected flag, fetches the component as a ScheduleMoveInjector, casts itself through e_2.a to ScheduleMoveFragment, and passes that to injectScheduleMoveFragment. The concrete fragment in the move package is now CongestionDegreeFragment, and the injector interface's parameter type is moving to that class too. So the base has to import and cast to CongestionDegreeFragment, or the call no longer matches the interface's signature. I also want the class comment to name the right fragment.

I keep the base class name, the injector method name and the local variable name. Renaming them would spread churn through the component wiring for no gain. The parallel route-map base gets the same treatment, and AppComponent's fragment component now has to implement ScheduleMoveInjector with the new parameter type. The cast is checked at runtime, so any subclass other than CongestionDegreeFragment would fail there. A test should confirm that attaching a CongestionDegreeFragment triggers injectScheduleMoveFragment exactly once, even across repeated attaches.